The knowledge card composables read the theme's colors and typography through `MaterialTheme.a(composer)` and `MaterialTheme.b(composer)`. These do not match the accessors that the Compose Material3 `MaterialTheme` object actually exposes, so the card does not build against the real library. Every theme lookup in the card needs to go through the library's own color scheme and typography accessors. Rendering must stay exactly as it is: the same text, icon, divider and background colors, and the same text styles. The fade edge of the expandable body must still blend into the card background.

Throughout this file, every themed value is resolved by handing the composer to `MaterialTheme.a` for the color scheme or `MaterialTheme.b` for the typography. The result goes into helpers like `ColorsKt.getTextAccent`, `getIconTertiary`, `getBackgroundPrimary`, `TypographyKt.getParagraphBold` and `getHeader5`. These one-letter members are unclear names. They do not correspond to what Material3's `MaterialTheme` offers. The library exposes `getColorScheme` and `getTypography` as composable getters on the `INSTANCE` object, and they take the composer plus a `$changed` int. So the calls here do not resolve against the real dependency.

The fix I want is mechanical. Each `MaterialTheme.a(composer)` becomes `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, and each `MaterialTheme.b(composer)` becomes `MaterialTheme.INSTANCE.getTypography(composer, 0)`. Passing 0 for the changed mask matches how the surrounding `ColorsKt`/`TypographyKt` helpers are already called. Those are plain reads of composition locals, so there is nothing to skip. I could wrap these in a small local helper, but the other theme-consuming files are being moved to the same direct form. Those include the session history sidebar and the gradient background, which used a static `getColorScheme(composer)`. A one-off indirection here would make this file the odd one out. The `MaterialTheme.INSTANCE.getClass()` lines that precede the lookups can stay; they are harmless.

The occurrences are spread across several composables. The "show more" link takes accent text and bold paragraph. The AI label row takes tertiary icons, tertiary text and the extra-small paragraph. The help icon tint, the gradient fade stops, the collapsed markdown body text and the header title with its chevron all read the theme too. So do the card container colors, the italic sub-header, and the related-article list with its divider, icon, title and accent color. I have to catch every one. A single leftover `a`/`b` call keeps the file from building, so I'll search the file for both names rather than trust a visual scan.

One place needs care. The `CardDefaults.b(...)` call receives a color scheme too, and the comment above it says the `ExpandableMarkdownBody` fade blends into the same color as the card. The gradient's middle and end stops and the card's container color all come from `getBackgroundPrimary`. They must keep reading the same scheme, or the fade edge becomes visible. Routing all of them through the same `getColorScheme(composer, 0)` preserves that coupling. I'm not changing which color helper any site uses, only how the scheme or typography reaches it.

Other files are moving to the real library signatures at the same time. The theme entry point passes an extra defaults argument to `MaterialThemeKt.MaterialTheme`. `ComposableLambdaImpl` is constructed with key and tracking flag first. Interaction sources come from `InteractionSourceKt.MutableInteractionSource()`. Focus targets go through `FocusModifierKt.focusTarget`. Those are separate edits, but they should land together so the module builds as a whole. Any remaining callers elsewhere that still use the old accessors still need a look.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or UI test of the knowledge card, both collapsed and expanded, should show identical colors and text styles. In particular it should pin down two things: the fade gradient's end color equals the card container color, and the "show more", AI label and article list items keep their accent and tertiary styling in both light and dark themes.